In the preoperative checklist list, the alternating light-blue and white row backgrounds are unstable. Rows change colour as the user scrolls or after the list refreshes, because the colour depends on the order in which rows get bound. Deleting a row after the list has changed can also remove the wrong entry. Each row should keep a fixed colour, and delete should always remove the row that was tapped.

Right now `onBindViewHolder` picks the background for a `PreOperativeChkListViewHolder` from `isEvenRow`. That field is shared across the adapter and flips on every bind. RecyclerView binds rows in whatever order it recycles them, so scrolling back up or calling `notifyDataSetChanged` gives a row a different colour than it had before. I'll compute the colour from `position` instead. The header takes adapter position 0, so `position-1` is the list index, and `(position-1)%2!=0` picks light blue. The result depends only on where the row sits. The old `isEvenRow = false` assignment can stay. It no longer affects the colour, and removing it is a separate cleanup.

The delete click handler captures `position` and later calls `remove(position-1)` inside the async `StringCallback`. By the time the server replies, the list may have changed, so that index can point at a different entry or fall out of range. I'll capture the item itself with `getItem(position)` when the click happens and remove it by object. This is probably right as long as `preoperativechecklistdetails` is a List whose remove-by-object uses identity or an equals method that tells entries apart. I should check whether `PreorerativeChecklistDetails` overrides equals. A test should check two things: row colours stay the same after rebinding in any order, and deleting one entry after another has been removed still removes the tapped one.